The start-up tests check that each side-menu entry opens its screen, but several navigation rules have no test. Nothing checks that tapping a menu item starts exactly one screen, not a duplicate. Nothing checks that picking the menu entry for the screen already shown (for example "Hour report" on the hour report screen, "Add card" on the add-card screen) leaves the user there. Nothing checks that server-backed pages show the network-error prompt when offline while local screens still open. These rules are easy to break without anyone noticing, so each should be pinned by a test.

Today the menu test in StartTest walks the navigation menu on the dashboard, invokes each item, and compares the class name from `getNextStartedActivity()` with the expected target. It counts the entries it opens and expects 27. Robolectric's `getNextStartedActivity()` consumes the intent it returns, so the test only proves that the first start is correct. If an item starts two activities, or the same one twice, the test still passes. I want to call it a second time right after the first check and assert null. That turns "opens the right screen" into "opens exactly that screen". It changes nothing else in the loop, so the count of 27 stays as it is.

For the shown-screen rule I build `SunABCMActivity` and `AddCardActivity` directly after setting up the dashboard. The dashboard setup probably supplies the login state these screens need. On each one I invoke the menu entry that points back to itself, by its title "Hour report" or "Add card", and assert that nothing was started. A check that only asserts "nothing" can pass for the wrong reason, for instance if the menu on that screen were simply dead. So on the add-card screen I then invoke "Monthly report" and expect `ReportMonthActivity`. That proves the menu on that screen still works and only the self-entry does nothing.

Both the new test and the existing logout test need to find a menu item by title. The logout test already has an inline loop with a nullable variable and an `assertNotNull`. I plan to move that lookup into one private static helper that takes the activity and the title. If no item matches, it throws an `AssertionError` carrying the title, so a missing entry fails with a readable message. The logout test then uses the helper, and the `assertNotNull` import goes away.

For offline behaviour I get the `ConnectivityManager` from the dashboard and set its active network info to null through its shadow. Then I call `ActivityUtils.gotoActivity` directly with codes rather than going through the menu. This hits the routing decision the menu relies on, without depending on menu titles. I use 109, which I take to be a server-backed page (its exact meaning still needs a look), and assert two things. No activity is started, and `Screens.message()` shows `R.string.Alert_Messgae_NetworkError`. I keep that string name as spelled in the resources.

The other half of that test guards against a blanket offline block. With the network still gone, code 220 must still open `WorkActivity`, which is probably a local-only screen. Checking both codes in one test makes sure the network check is applied per destination and not to every navigation.

One edge case: the offline test leaves the shadowed connectivity state in place. I expect Robolectric to reset shadows between tests, but the remaining tests in the class should still pass with that assumption. No production code needs to change if the app already behaves this way. If any of these assertions fail, that points to real bugs in the navigation handling, which is what the tests are there to catch.